Two Robolectric tests, BabyDetailsTest and EvaluationJobsTest, each declare their own identical host activity so they can show a fragment that no app screen holds, and each repeats the same launch-and-attach steps. Tests that need to show a fragment should be able to do so in one shared call, so the copies don't drift apart or multiply.

Right now BabyDetailsTest declares a static Host that extends BaseActivity, uses R.layout.activity_family and has an empty initData. It launches that Host with AppDriver.launch and then adds the FamilyFragment to android.R.id.content with commitNow. EvaluationJobsTest has a copy of the same class, with the same javadoc, and does the same steps in its showSummary. Duplicating this means that any fix to the host, such as a different layout or init behaviour, has to be made twice, and the next fragment test would probably add a third copy.

AppDriver already owns activity launching, so I'll move the Host class there and add a hold(Fragment) helper. It launches Host, adds the fragment to android.R.id.content with commitNow, and returns the host. I return the host and not the fragment because the caller already has its fragment, and some tests may still want the activity. BabyDetailsTest then takes the host from hold and no longer needs its BaseActivity import. EvaluationJobsTest ignores the return value and drops the import as well. Since commitNow still runs before hold returns, the fragment's view exists right away. The existing assertions, such as fragment.getView() finding frag_family_refmembers_lv, should pass unchanged.